The static Papyrus field in Prefs is named mPapyrus, using the "m" prefix that marks instance members. That misleads readers about its scope. It should follow the project's "s" prefix convention for static fields so the naming consistently matches how the field is declared.

Prefs keeps a single private static final Papyrus instance that backs both addArticleRead, which writes the whole read-articles string set under READ_ARTICLES, and getArticlesRead, which reads it back. The field is called mPapyrus. In the usual Android naming scheme "m" marks a non-static member and "s" a static one, so the name suggests per-instance state where there is only shared class-level state. That matters because Prefs exposes only static methods. I am renaming the field to sPapyrus instead of making it an instance field, because the static shape is clearly intended.

This is a pure rename. The stored key, the write-the-whole-set behaviour and the read path all stay the same. The field is private, so its only references are inside this class, the setStringSet and getStringSet calls. No behavioural test is needed beyond the existing build still compiling.